The media composables are split across two layers: `MediaContent` extends `MediaComposables`, and callers such as `RecordingContent` go through the `MediaComposables` name. Callback fields use unclear type names (`D7.c_2`, `D7.a_2`). The media UI entry points should live in one place under clear names, and the callback types should say what they are, so that the recording thumbnail and other call sites read plainly and keep working.

Right now `RecordingContent` holds a file, a start time, a keep-audio flag, a max duration and five callbacks. `onStart` and `onStop` are typed `D7.c_2`, and `onCancel`, `onFinish` and `onError` are typed `D7.a_2`. Its `f` method forces the changed flags to `H0.b_2.F(1)` and calls `MediaComposables.VideoThumbnail`. Since `MediaContent` is being folded into a standalone abstract class that no longer extends `MediaComposables`, this call site has to target `MediaContent.VideoThumbnail`. I am also retyping the fields and constructor parameters to `D7.Function1` for the one-argument callbacks and `D7.Function0` for the no-argument ones.

The composables in `MediaContent` now take an `H0.ComposerImpl` rather than the generic `H0.o_2`, so I cast `$composer` at the call. I could widen the parameter back to `H0.o_2` instead, but the new `MediaContent` methods call members such as `a0`, `g`, `i` and `h` on the composer directly. The cast keeps this wrapper thin, and `ComposerSheet` does the same. The forced `F(1)` mask and the ignored `mask` constructor argument stay as they are.

The same renames must reach every holder of these callbacks, including `ComposerSheet` (now calling `MediaViewer`) and `ChatActionLambda`. I still need to check other callers of `MediaComposables`. A test should pin down that replaying `f` reaches `VideoThumbnail` with the stored arguments unchanged and returns the unit value.